The DrawAll reference is named "joke", "jk", "t" or "jokeScreen" depending on the class, across the several DrawableObjects variants and FrameRate. None of these names say what the field holds. It should be called the same thing everywhere and name what it refers to.

In this DrawableObjects class the constructor takes a DrawAll named jk and assigns it to a package-private field named joke. The other DrawableObjects classes, and FrameRate, hold the same reference under joke, t or jokeScreen. The object is the DrawAll screen, which gives access to AppMidlet.sound, RESUME_GAME, Game_Over_Congo and font. I plan to call it drawAll everywhere. That follows the type name, so the field, the constructor parameter and the call sites all read the same way. Because the parameter then shadows the field, the assignment has to use this.drawAll.

The field has default access, and other classes reach into it directly. Examples are drawableobjects.joke in Enemy and context.joke in the AnimationTimer classes and Question. Every one of those accesses must move to drawAll in the same step, or the build breaks. I will also fix the comment in Question that mentions context.joke.font. This is only a rename, so behaviour must not change: a clean compile of every variant is the real check.